While a browser sign-in with a device code is still waiting, the sheet's browser button shows the waiting label but can still be tapped. This is most visible after closing and reopening the sheet. Tapping it then should do nothing, so a second device login never starts over the pending one.

In SignInSheet the browser button's label already switches to google_browser_wait when `waiting` is true. Its enabled flag, though, is just `!busy`. Once `busy` is false, the click handler can run again even though a device-code login is pending. It would then set `viewModel.working`, clear `signInError` and start another DeviceLoginRunner. Reopening the sheet is probably the easy way to reach this state: `waiting` appears to persist while `busy` may not.

The fix I want is to enable the button only when `!busy && !waiting`. That way the disabled state matches the label it already shows. I prefer this to guarding inside the click lambda because the button then also looks inactive. The Google button keeps `!busy`, since only the browser flow waits. The test should close the sheet with Escape, reopen it through the common_sign_in button and tap "browser" again. It should then check that no second run starts and that no stale error comes back.